The "my doctors" visit screen always asks the server for the doctor list of user 34, so every patient sees the same list whoever is logged in. The list should belong to the user who is actually logged in to the app.

In VisitMyDoctorActivity the request setup builds a VisitMyDoctorListRequest and calls setUserid(34). That fixed id was probably left over from testing, so every account gets user 34's doctors. The app already keeps the session in UserHelper, and other screens such as the SMS alert list read UserHelper.getInstance().getUserModel().getUserid() for their requests. I'll use the same source here and add the import, instead of passing the id in through the Intent or storing it again inside the activity.

The edge case is a user who is not logged in, where getUserModel() might be null. I need to check that this screen can only be reached after login, or add a guard. I also need to confirm that getUserid() returns a type that setUserid accepts. A test should log in as two different users, open the screen, and check that each request carries that user's own id.